The payment flows still report their failures through PayLogger.log, and the logging helper no longer offers that call under that name. This holds for the Alipay wap charge-only path and for the other Alipay and card flows. Each failure report needs to go through the helper's current entry point so the code builds again. The messages, order ids and error codes should stay as they are.

In the Alipay wap charge-only task, three failure branches call PayLogger.log. Each passes the context, ChargeType.alipay, a message, the order key or null, a null extra, and payView.appEntry. The branches are: the charge order cannot be created, the charge result query fails, and the payment itself fails. After logging, each sends 50000 or 90004 to payView.handler. The logger's reporting method is now startPayRequest, and it probably keeps the same parameter list, so every call site has to move to it.

I'm keeping each argument and the handler message that follows exactly as they are, so only the method name changes. A thin alias named log would be another option, but the other threads are being moved to startPayRequest directly. Those are AliApkPollThread, AliHandler, AliApkChargeOnlyThread, CardPayThread, CardOrderQueryThread and CardPayThread2. A test should check that each failure branch still logs the same message and order key and still sends the same message code.